The battery broadcast receiver that shows the full-screen charging animation is hard to read. It pulls level, scale, temperature and voltage out of the battery intent using bare string keys, even though the status and technology reads next to them already use the platform's named battery constants. The window manager and its layout params live in fields with cryptic abbreviated names. I'd like the extras read through the platform's documented keys, and the fields named for what they hold. Behaviour has to stay exactly the same: the same values get read, and the overlay appears and disappears as it does now.

In `onReceive`, the battery-changed branch reads `level`, `scale`, `temperature` and `voltage` using literal strings. It then reads `status` and `technology` through `BatteryManager.EXTRA_STATUS` and `BatteryManager.EXTRA_TECHNOLOGY`. Because the block mixes the two styles, a reader has to confirm that each string matches what the system actually sends. `BatteryManager` already has `EXTRA_LEVEL`, `EXTRA_SCALE`, `EXTRA_TEMPERATURE` and `EXTRA_VOLTAGE`, and their values are those same keys. Switching to them is a pure readability change that also protects against typos. Every read keeps its `-1` default. So `levelPercent` still comes out as `(level * 100).toFloat() / scale`, and a zero scale still yields Infinity or NaN instead of throwing. That behaviour is noted in the comment and I am not touching it here.

The second problem is naming. `winM` holds the `WindowManager` and `winMLayoutParams` holds the overlay's `WindowManager.LayoutParams`. I want to rename them `windowManager` and `overlayParams`. The params object only configures the full-screen overlay: `TYPE_APPLICATION_OVERLAY`, RGBA_8888 format, top-left gravity, `FLAG_FULLSCREEN or FLAG_LAYOUT_IN_SCREEN`, and screen width and height. "Overlay" says what it is for better than a name built on the abbreviation. Both fields remain `lateinit`, and `initWindowManager` still inflates the binding and assigns both fields in the same order.

Every use has to be renamed as well. That covers the click listener that removes the view, the key listener for BACK and HOME, the `addView` call after the listeners are set, and the `removeView` in the power-disconnected branch. The disconnected path depends on the `lateinit` fields having been set by this same receiver instance. Otherwise it throws, and the empty catch swallows the exception. I am only renaming here, so that fragile pattern stays as it is.

I considered pulling the extraction into a small data holder, or moving the window setup into a helper class. Either would change structure and risk the lifecycle quirks around which receiver instance owns the view. Keeping this a strict rename with constant substitution means anyone reviewing it can check the equivalence line by line. The Chinese inline comments stay, and the `//获取WindowManager` note moves with the field.

The fields are private, so nothing outside this class should be referring to them. A build will confirm that. I'm also doing similar tidy-ups elsewhere. In the agreement dialog, the callback is invoked with both true and false, so calling it `refuseListener` is misleading and `resultListener` fits better. Named-argument call sites of that constructor probably need a check. In the file list screen, the value returned by `deleteSelect()` is compared to zero to show the empty view, so `remaining` describes it better than `deleteSelect`. The comment there says tvEmpty is shown only when `deleteSelect()` returned 0, which is consistent with that.

For tests, I would pin down the extras read: fire an `ACTION_BATTERY_CHANGED` intent carrying level, scale, temperature and voltage under the `BatteryManager` keys. Then check that the computed percent and other values match what was read before, including the `-1` defaults when extras are absent. For the overlay, a test under an environment such as Robolectric, or an instrumented test, should check two things. First, a connect followed by a disconnect on the same receiver adds and then removes the view. Second, a disconnect on a fresh instance does not crash.